Endpoint paths are typed as string literals wherever a request is built. In this activity they are "user/updateUserInterest" and "common/commonConfig", and the same style runs across many screens and dialogs. That makes the paths hard to audit and easy to mistype or drift apart. I want each screen to take its API paths from one shared place. The URLs sent must stay the same.

Right now updateInterest appends the literal "user/updateUserInterest" to AppConfig.SERVER_ADDRESS. loaddata appends "common/commonConfig" and then "?key=INTEREST". Other classes do the same with their own literals: "city/allList" shows up in both SelectAreaActivity and AppointmentCityDialog, and "common/jobs" in both UpdateJobActivity and ScreeningPopwindow. If a path changes on the server, every copy has to be found by hand. Path constants already live in com.app.nordavex.utlis.Content, so I'm reusing that class rather than adding a new holder or a helper that builds URLs. That keeps the edit to an import plus one swapped expression per call site.

Query strings stay at the call site. "?key=INTEREST" is appended exactly as before. The constant has to hold only the path, with no leading slash and no query part, or the URLs will change. GET_COMMON_GETBASECONFIG is an awkward name for "common/commonConfig", and I need to check it really resolves to that path. The other screens touched in this sweep need the same check. A test can compare each built URL against the old literal string.